The database manager opens the app database once for the whole process and keeps that handle forever. If the application context that Utils.getContext() returns is later a different one, for example in tests or after the app object is recreated, callers still get a manager and sessions tied to the old context. getInstance() should give back a manager over the current application context.

Right now GreenDaoManager is a plain double-checked lazy singleton. The private constructor calls Utils.getContext() once, opens a DevOpenHelper writable Database on it, and builds the DaoMaster and shared DaoSession. After that, getInstance() only checks instance for null, so a new application context is never noticed. The manager stays bound to whatever context existed when it was first created. I want each manager to remember the context it was opened on. getInstance() should then compare that context with Utils.getContext() and rebuild the manager when they differ. An explicit reset method would be the other option, but it depends on every caller remembering to use it. Comparing on each call handles the problem without that.

The constructor takes the context as a parameter and stores it in a final field, so the check runs against a fixed value. getInstance() reads Utils.getContext() once and copies the volatile instance into a local. It repeats both checks inside the lock, and it returns that local rather than rereading the field, so a concurrent swap cannot return a different object than the one it checked. The comparison is by identity (!=), which is what "same application object" means here. Old managers are just dropped; whether their database needs closing still needs a look. A test should get two instances under one context and assert they are the same object. It should then switch the context Utils returns and assert a new manager comes back, opened on the new context.